When a payment is started from a saved favorite template or repeated from an earlier payment, the amount screen gets the stored amount, but the commission and total are never worked out for it. They appear only once the user types the amount again, and the repeat may not charge the amount it came with. A brought-in amount should be handled exactly like a typed one, with its commission and total shown and charged.

PaymentAmountPresenter builds its commission pipeline from amount input, debounced by 400 ms, so only typed amounts trigger a commission request. A repeated or template payment carries its amount in the request, and getAmount() exposes it, but the presenter never passes it to the view. The screen opens without the commission or total until the user types. I will have the presenter call view.setAmount(Integer.parseInt(getAmount())) when getAmount() is not null, after the pipeline is wired. The amount then goes through the same path as typing. I prefer this to computing commission separately for the prefilled case. Parsing assumes the stored amount is a whole number string, which probably needs a look.

Tests should pin the outcome. In FavoritesTest, the template paid from the favorites strip should show 1000 in amount_edit_text and commission 30, the 1.5% rate held at its minimum of 30. I wait for the commission, since it arrives asynchronously. In OtherPaymentsTest, the repeat should show 100 with total 100 and charge 10000 without retyping.